The NominatedAccountView interface exposes its observable streams as getter functions, for example getTitleText() and getSaveEvents(), and every one of them returns a nullable type. The objects behind them are always there, yet every caller has to handle null or force-unwrap. That adds noise and hides real mistakes. I want these streams exposed as non-null Kotlin properties, so that implementers and observers read and use them idiomatically. The action methods and the nullable getState() keep their behaviour.

Today NominatedAccountView declares a run of getter functions that each return a nullable LiveData type. These are getAccountSelectorConfig, getTitleText, getAddAccountBundle, getSelectedPayee, getSelectedAccount, getSubmitEnabled, getSaveEvents, getSaveEnabled, getLoading, getSelectionEnabled, getHintText, getError, getNavigation and getSubtitleText. The return types are a mix of SingleLiveEvent and MutableLiveData. These objects are probably created once per implementation and never cleared, so the nullability adds nothing. It only pushes `?.` or `!!` onto every observer. The getter-function style also reads like Java rather than Kotlin.

I plan to turn each of these into a non-null `val` with the same name minus the "get" prefix, keeping the exact LiveData subtype. I do not want `var`, because callers should observe and post to a stable instance, not swap it out. I will leave getState() as a nullable function. It returns a snapshot that can legitimately be absent, not a stream. Declaring a `val state` in its place could also clash with a backing field or setter in the implementers, so I keep it as a function. The action methods, such as setPayee, showNominatedAccountState, isValid, resetForm, clearInput and showConfirmation, stay as they are.

Every class that implements this interface now has to override these as properties. Each should give them eagerly initialised backing instances, and where a name clashes with an existing private field, rename that field. Callers that used the get- form, or unwrapped the nullable value, need updating. Kotlin callers can drop the `?.` and `!!`. Any Java callers keep the same getter names, but the results are now non-null. A test should check that each property on a fresh implementation is non-null and stays the same instance across reads. It should also check that an observer attached before a save or error event still receives it.